The element type of the cloud device type list is named `DeviceType2`. The name says nothing about what the class is and reads like a leftover duplicate, which confuses anyone who reads the repository, the callback, the catalog API or the `DeviceManager` listener. It should carry a descriptive name that marks it as the cloud's device type entry. Behaviour must not change.

Right now `DeviceTypeRepository.fetchDeviceTypes` gets a `DeviceCatalogApi` from the provider on every call and passes a `DeviceTypesCallback` on. On success, that callback hands the `List<DeviceType2>` to the `SamListener` with `SamError.none()`. The class itself is empty, and its doc comment says callers only pass the list on, so no field is read. The "2" suffix carries no meaning, which makes this a pure naming problem. I'll rename the class to `CloudDeviceType`, because it is one element of the list from the cloud device catalogue. I'm not merging it into some existing device type class. Nothing reads its fields, and tying the Retrofit payload to a domain type would be a separate change with its own risk.

The rename has to reach every place that uses the type. That means the class file, the Kotlin repository and callback generics, the `getDeviceTypesList` return type in `DeviceCatalogApi`, and the `GetDeviceTypesList` interface in `DeviceManager`. Since the class has no fields, JSON mapping can't break, and the endpoint path stays as it is. I still need to search the whole project for other references, including any kept rules that name the class. No new test is needed beyond a clean compile, plus a check that the existing success path still gives the listener the list unchanged.